The page loading in this list loader works, but the step that loads a page and then retries it is hidden in nested lambdas inside the method that starts a list. That step is the one that asks again for a page when another load of the same list already answered to the callbacks. Hidden like this, it is hard to read, to recognize in stack traces, and to test apart from the rest. I want the same behaviour, including the 200 ms retry, held in named pieces that can be tested on their own.

Today startList builds a CategoryLoader and, when it does not take the start() path, attaches a ResultHandler. It then hands TaskExecutor.submitMain a lambda that runs the loader. If the handler's answered flag is still unset afterwards, the lambda posts a second lambda on the handler, 200 ms later, that calls startList again with the same mode, cateId, page and time. This covers the case where a load of the same list is already running and only the registered callbacks hear its answer. The behaviour is right, but both steps are anonymous and capture locals, so the page load and the retry cannot be built or checked by themselves. I will move them into two small classes in the same package. The load one holds the owner, loader, handler and the four arguments. The retry one keeps a reference to the skipped load and calls startList from its fields, so the arguments are not copied twice.

Other classes in the package will then reach into ListLoader, so startList, ResultHandler and its answered field lose private. answered stays volatile, because the runnable reads it after the loader has run. The locals no longer need final. A nested inner class would keep things private, but separate package-level classes are easier to test. A test should check two things with the loader stubbed. If the handler was answered, nothing is posted. If it was not, a startList call with the same arguments follows after 200 ms.